The login screen misbehaves in several error and edge cases. When the server answers a login or profile-update request with an error status and no body, the app crashes instead of telling the user or staying put. On a fresh install with no stored profile, tapping the Google sign-in button crashes when the screen was not opened from home. A returning user who signs in from another screen leaves it without telling the caller that the sign-in succeeded, so the caller cannot refresh. Each case should fail gracefully or report success properly.

Today the email login's onResponse calls response.body().getStatus() directly. Retrofit hands back a null body for an error status such as 500, so this throws. The smoking-data update's response handler, the one that moves on to MainActivity on "true", has the same problem. In the non-home flow, Btn_loginggl reads getUserProfile(context).getUser_email() without checking for a null profile, so a fresh install with nothing stored crashes there. Finally, when a returning user logs in from a non-home caller, the code just calls onBackPressed(). The caller gets no SIGN_IN result and cannot tell that a sign-in happened.

For the login response, I treat a null body as a failed request and show the response_failed toast. That is probably what the failure callback already shows for a lost connection. For the update response, I fold the null check into the existing "true" condition, so the user stays on this screen with the loader hidden, just as for a "false" status. For the Google button, I make a null profile count as signed out, the same as an empty email. That matches how the home flow already tests for no stored profile. For the returning-user case, I replace onBackPressed() with StartActivity(). I believe that is the path that sets the SIGN_IN extra on the result and finishes, but I should confirm what it does before relying on it. I also update the nearby comments so they describe the new behaviour.

I need to check that the progress indicator is hidden on the new null-body login path and is not left spinning. Other screens share the same body-dereference pattern, such as UserProfile's update and block calls and the forgot-password flow, and they need matching guards.

Tests should pin down the following. A returning user's result intent carries SIGN_IN true. A 500 from the login check toasts response_failed and leaves the progress view gone. A 500 from the smoking-data update starts no activity and does not finish the screen. With the stored profile set to null, clicking the Google button launches the sign-in screen for a result.